When several callers ask for a new queue context at once, one caller can get back a context that another call built, or one that is still being set up. Each request should always get its own fully initialised context, so that connections, sessions and queues are never unexpectedly shared between callers.

Right now the class keeps a single static qc field. The static initialiser fills it with a context that is never initialised, and newInstance assigns a fresh QueueContext to that same field, calls init on it, then returns whatever qc holds at that point. If two threads overlap, the second assignment can replace the first one's object between construction and return. The first caller then gets the other thread's context, and its own context is never handed out. The field serves no other purpose, since newInstance always overwrites it before using it.

I'll remove the field and the eager construction in the static block, and have newInstance build, initialise and return a local instance. This keeps the documented contract that every call yields a context of its own. The other option the code suggests is guarding the field with synchronisation, but that still leaves shared state with no use. The static block keeps reading the configured names before any context exists. I should check that nothing else in the class reads qc. A test should call newInstance from several threads and check that each call returns a distinct, initialised context.